Logging across the client is done through `com.gallavio.util.Log2`, while the project's logging facade is meant to be `com.gallavio.util.Log`. Callers such as MyConnectionsScreenController should use `Log` so there is one consistent logging entry point and `Log2` can eventually go away.

MyConnectionsScreenController imports `com.gallavio.util.Log2` and, in `onServicePressed`, guards a debug message with `Log2.isLoggable(3)` before calling `Log2.debug` with the tag "MyConnectionsScreenController". The goal is to move callers onto `com.gallavio.util.Log`. I expect it to expose the same static calls used here, `isLoggable` and `debug`, but that still needs a check. Given that, the switch is purely mechanical: change the import and the two call sites, and keep the level-3 guard and the message text as they are. That keeps the string concatenation lazy, which the existing comment describes.

Adding a bridge or an alias would leave two names in circulation, so I am not doing that. The same rename has to be made wherever `Log2` is used. That includes `info`, `error`, `traceText`, `logTrace`, `logInfo`, `log` and the lambda overload of `debug`, so `Log` has to provide all of them. A compile of every module is the real test. A behavioural test would only need to confirm that the connected-versus-settings branching in `onServicePressed` is unchanged.